The parameters of the ResponseCallback overrides, onSuccess and onFailure, have different names from one screen to the next: requestCode/total, actionId/BackCount, method, id, t. A reader cannot tell what each value means. Give them one consistent, meaningful set of names across all callers.

In this activity, the company-info callback names its onSuccess parameters requestCode, result and total, and its onFailure parameters requestCode, error and e. Neither body uses any of the int parameters. Other callers of the same callback name those slots actionId, BackCount, method or id. The name "total" suggests a count, which is probably wrong. I settle on statusCode and status for onSuccess, and on statusCode for the first int of onFailure. statusCode matches what several call sites already use, and these fit the idea of a response status. I rename only and change no types or logic. The existing comments about retrying on failure still hold.

The same renaming goes into the sibling activities and the adapter. In those, I also change the Throwable from t to e and the error string from error_response to errorMessage. Where a renamed parameter is used, such as d(errorMessage), the usage has to follow the new name. Some overrides named a(int, boolean) and c(int) have opaque parameters, and I give them names too. Since nothing changes behaviour, a compile plus the existing flows is enough to check it.